The asset servlet decides what it serves and which content type it sends with character-class regexes. These check single trailing characters, not file extensions. So a file like zk.wcs can slip through as a script, and a .jpg goes out labelled image/png. I want only .png, .jpg and .js files served, each with its correct type. The browser tests should pin this down along with the product URL redirects.

In AssetServlet, guessContentType uses the pattern `.*[^\.js]$`. That only asks whether the last character is something other than a dot, j or s. A path ending in "s", such as zk.wcs, is therefore sent as application/javascript, and a .jpg falls through to image/png. The rejection check does the same thing three characters at a time. Its result depends on which letters happen to sit at the end, not on the extension. I'll replace both with plain suffix tests: `endsWith(".jpg")` gives image/jpeg, anything not ending in ".js" stays image/png, and the rest is a script. The rejection check becomes a negated match on `\.(png|jpg|js)$`. Patching the character classes would stay fragile, so I'm dropping them.

In ProductsIT I'll assert that /~./zul/css/zk.wcs returns 404. I'll also check that asking for a folder such as /~./sample/second before signing in ends on login.zul with a 200. The redirect test gains two more entries, /overview.zul and a malformed /sample/second.x/home, and both should still land on /sample/firstinstance/home. Whether the login redirect comes from the security filters or from this servlet probably needs a look.